The BarcodeReader2 interface declares its decode methods using Result2, JsonParseException, FormatError and ValidationException. None of these line up with the zxing BinaryBitmap, DecodeHintType and reader types it sits beside. It should speak zxing's own result and exception types so that implementations and callers share one contract.

At present BarcodeReader2 has two decode overloads, one taking only a BinaryBitmap and one that also takes a Map of DecodeHintType, plus reset(). Both return Result2 and declare JsonParseException, FormatError and ValidationException. JsonParseException in particular makes no sense for image decoding. BinaryBitmap is used but not imported. DecodeHintType already comes from com.google.zxing, so the signatures mix zxing inputs with unrelated outputs and errors. DataMatrixReader is moving to implement zxing's Reader, returning Result and throwing NotFoundException, FormatException and ChecksumException. This interface should match that.

I will import BinaryBitmap, Result, NotFoundException, FormatException and ChecksumException from com.google.zxing and keep reset() unchanged. Every class that implements BarcodeReader2, and every caller that catches the old exceptions or reads Result2, probably needs updating; I still need to check those. A compile check, plus a test that a decode failure surfaces as NotFoundException or ChecksumException, would pin the new contract down.